The image upload test on the post item screen checks whether the submit button is disabled during an upload and enabled again afterwards. It asks the button's wrapper for that state. The test should check the enabled state of the real Android button the user taps, so the upload flow is verified against what is actually on screen.

Right now the test reads `postitem.mostCurrent._btnsubmit.getEnabled()` twice. The first read comes after tapping `_btnimage`, where it asserts the submit button is disabled. The second is inside `Steps.await`, which waits for the button to become enabled again after the chooser result with the picture URI is delivered. Both reads go through the wrapper's own accessor. Other files change alongside this one, probably in how `_btnsubmit` is declared or wrapped, and that likely leaves the wrapper's `getEnabled` missing or no longer trustworthy. Either way, the view's own flag is the more direct source of truth.

So I go through `getObject()` to reach the underlying view and call `isEnabled()` on it. The tap on `_btnimage` already goes through `getObject().performClick()`, so this keeps both buttons handled the same way. The test still pins down the same behaviour: the button is disabled while the upload runs, it comes back enabled once the upload finishes, the "Image has been uploaded" toast appears, and `_txtfile` holds a URL under the uploads path.